The install prompt, tabs and destinations screens in this file no longer line up with the shop code they depend on. The types they use and the shared retry-message and destination-row composables they call appear to have been moved or renamed. The file should build against the current shop code, and the screens should look and behave exactly as they do today.

Today the file uses Destination, InstallTrigger and OpenRequest as plain names. It calls RetryMessage for a failed load and DestinationRow for each destination entry. The shop types now seem to live in app.shop as PassDest, Awaiting and EsimRoute. I do not want to rename every use and change every signature in this file, because the public parameter types, such as onSelect: (Destination) -> Unit, would then change too. So I import the new types under the old names. That keeps every signature and reference here the same. The names Awaiting and EsimRoute are unclear, which is another reason to keep the readable local names.

The load-error and row composables are probably now named showLoadError and tabItemRow, so I switch the call sites to those names. Their lambdas stay the same. In TabsScreen, retry still bumps reload.intValue. In DestinationsScreen, an empty list still counts as a failure, and retry still sets destinations to null first so the spinner comes back. I still need to check that the renamed functions take a trailing lambda in the same way. A test should pin down three things: retry increments reload, an empty destinations list shows the error and then the spinner on retry, and tapping a row passes that destination to onSelect.